The stroke-detail fragment and the screens around it still call the event bus through short, unclear aliases such as c_2.c().n(this) and the @i_2 annotation. The character data type lives in a stale package, and the stroke view and character lookup are called through methods that no longer match their current names. Nobody can read or maintain these calls at a glance. The fragment should use the standard EventBus API, the current CharacterData type and the current view and manager method names, and it should behave exactly as it does today.

Right now the fragment registers itself with c_2.c().n(this) when its view is created and unregisters with c_2.c().q(this) in onDestroyView. It subscribes to PositionEvent through @i_2 with the MAIN thread mode and sticky set, and it drops the sticky event after handling with c_2.c().o(event). These map cleanly onto EventBus.getDefault() with register, unregister, removeStickyEvent and @Subscribe. I keep ThreadMode.MAIN and sticky = true as they are, because the comments depend on them. A position posted before registration still has to reach the fragment, only the page whose index matches should animate, and later fragments must not replay the event. Sibling screens such as the write-table fragment and adapter and the read-text activity move to the same EventBus calls, so the whole feature uses one API.

Besides the bus, CharacterData now comes from the stroke package instead of entity. CharacterManager's lookup is getCharacterData(hanzi) rather than get, and the stroke view exposes clear() where the code calls reset(). I use those names in both places. The first is the refresh path, where clearing first leaves a character with no data blank instead of still showing the previous one. The second is onStop, where clearing lets onResume redraw without animation. Each call stays paired with setStrokes("") so that ordering is unchanged.

Renaming is the only goal, so I don't restructure the flow. I still need to confirm that clear() does everything reset() did. I also need to check that the stroke-package CharacterData still offers getStrokes and the other getters the fragment chains. A test should post a sticky PositionEvent before the fragment exists and check that only the matching index animates. It should then confirm the event is gone for a fragment that registers later, and that an unknown character leaves the view empty.